The login and "mine" screen tests each carry their own private copies of the same helpers for typing into a text field and for tapping a view. Every new screen test would copy them again. These helpers should be shared by all screen tests and behave exactly as they do now.

Today MineJobsTest and LoginJobsTest each define a private static type, which casts the found view to EditText and sets its text. Each also defines a private static click, which calls performClick and then idles the main looper through shadowOf, so that work posted by the tap runs before the test asserts. AppRun already holds the shared screen helpers, such as starting an activity and dumping its visible texts. LoginJobsTest already calls AppRun.server(). So AppRun is the natural home for these helpers, rather than a new base class that every test would have to extend. I'll add both as public static methods there, add the EditText import, and keep the bodies unchanged. A wrong id should still fail the same way, with a null or a failed cast.

In the two tests I'll replace the private copies with static imports of AppRun.click and AppRun.type, and drop their now-unused EditText imports. I still need to check whether Looper and shadowOf are used elsewhere in those tests before touching those imports. No new test is needed. The existing login and "mine" tests should pass unchanged, and that shows the shared helpers behave the same, including the looper idle after a tap.